The base screen classes (activity, fragment and dialog fragment) make subclasses supply their layout, view model and binding variable id through getter functions. Some subclasses already override them as Kotlin properties, so they don't line up, and several fragments declare their view model as plain BaseViewModel. We want one idiomatic, consistently typed contract across every base class, so subclasses are uniform and get a typed view model.

In the dialog fragment base class, getLayoutId(), getViewModel() and getViewModelResId() are abstract functions. The navigation observer reads getViewModel().referrer each time an event arrives. onCreateView uses the layout id to inflate and binds the view model to its variable id. onViewCreated bails out when no binding exists and otherwise observes navigationEvent on viewLifecycleOwner. BaseActivity and BaseFragment have the same three functions. Meanwhile MyRegionsFragment and StaticPageFragment already declare override val layoutId and viewModelResId, so the contract is split. Fragments like VideoFragment also subclass BaseFragment without type arguments and return BaseViewModel. I'll make the three members abstract vals in all three bases. The observer keeps reading viewModel.referrer lazily inside the lambda, so it still sees the current referrer.

A property declared in the dialog class would be shadowed by the local variable in onViewCreated. I'll keep the local and assign it from this.viewModel, and do the same for layoutId in BaseActivity. Subclasses that back viewModel with a lazy delegate must override it with a get() getter, not an initializer, so Koin isn't touched during construction. Every subclass needs updating, including BaseToolbarFragment, which probably needs its own type parameters. BaseFragment's binding becomes protected, probably so subclasses can reach it. A test should confirm that navigation events still arrive with the current referrer and that the view model is bound under viewModelResId.